The podcast detail screen and several sibling showcase fragments no longer compile. They call navigation-argument and view-model APIs under stale names and shapes. The code needs to build again, with argument passing and configuration-change handling behaving as before.

PodcastDetailFragment imports navArgs from androidx.navigation. That is probably the Activity flavour of the delegate, so a fragment's `by navArgs()` does not resolve. The fragment version lives in androidx.navigation.fragment, which is also where findNavController already comes from. In onConfigurationChanged the code calls viewModel.isPortrait() as a function. The view model probably now exposes isPortrait as a property, so the call has to become a property read. It keeps `.value ?: true` so a missing value still defaults to portrait when changeConstraints runs with player_podcast and tv_title.

Other fragments break the same way. They pass named arguments that no longer match the view-model functions and generated Directions, such as miniCourseList, path, maxValue/currentValueScroll, courseId/screenTitle and compilationType/amountCourses. I rename each call site to the current parameter names rather than changing the signatures back. The view-model functions and generated directions define those names, so matching them is the smaller fix. The module still needs a compile check, and a rotation test should confirm the constraints flip correctly.